Polygon overlays on the Mapbox map are out of step with the rest of the map layer. The registration that links shape types to their handlers maps `MapPolygon` to the polygon handler. That handler, however, still accepts and returns the old attachment-package polygon and fill-options types. The controller's bookkeeping has the same mixup. So a registered polygon either fails to compile against the handler or reaches a handler built for a different type. Polygons (and circles, which have the same problem) should attach and detach using the shared `overlay` shape model. The ids used to find their map layers and sources must stay stable.

Right now `PolygonOverlay` implements `AttachmentHandler<MapboxOverlayController, PolygonOptions2, FillOptions>`, using the types from the `attachment` package. `attach` builds a fill layer and a GeoJSON source. It then hands both to `mapViewHandler.addPolygon` inside a `PolygonAnnotation` and returns whatever `addPolygon` gives back. `detach` recomputes the layer and source ids from the same object and removes the layer first, then the source. The ids are "polygon-source-id-" and "polygon-layer-id-" followed by the attachment's `hashCode`.

The problem is the type the handler is keyed on. The Mapbox initialization registers `PolygonOverlay()` against `MapPolygon::class.java`. The controller now imports its shape model from `overlay` and keeps `polygonFeatures` keyed by `MapPolygon` rather than by the handler class. The handler is the odd one out. It should take a `MapPolygon` as the attachment and return the `overlay.PolygonOptions2` that the controller produces. I would rather make the handler match the shared model than keep the `attachment` types alive behind some adapter. Keeping two parallel polygon models means every overlay kind needs a translation layer. It also means the registry and the handler could drift apart again.

Inside `attach`, I'll pass the `PolygonAnnotation` arguments by position instead of by name. The annotation is probably consumed or declared in a way where the old names `polygon`, `style`, `layer`, `source` and `geoJsonData` no longer apply. Given that the controller is moving to explicit getters and the utils file gets a `JvmName`, this looks like Java interop. I need to confirm that the constructor's parameter order is mapAttachment, style, layer, source, geoJSON. Positional calls will silently accept a swap if two parameters share a type. The same check applies to `addPolygon`: its signature needs a look so that it takes a `MapPolygon` and returns `PolygonOptions2`.

The hash-based ids are the main edge case. They now come from `MapPolygon.hashCode()`. If `MapPolygon` is a data class with mutable properties, or its hash depends on mutable state, a shape changed between attach and detach would produce different ids. Detach would then leave the old layer and source on the style. Two equal polygons also share ids, so the second attach collides with the first. The existing comment already warns about both, and I'll keep those semantics unchanged. I will update the KDoc and the `hashOf`, `sourceId` and `layerId` helpers to speak of `MapPolygon`, keeping the "polygon-" prefix. The prefix is what separates these ids from circle ids with the same hash.

`CircleOverlay` needs the identical treatment: attachment `MapCircle`, return `CircleOptions2`, positional `CircleAnnotation`. The controller's imports and feature maps have to move to the `overlay` package as well. The `initializeMapbox` registration should be checked so that each handler's generic attachment type matches the class it is registered under. Any remaining imports of `attachment.FillOptions`, `attachment.PolygonOptions2` or the `shapes` package need to go.

A test should attach a `MapPolygon` through the registry and check several things. Dispatch should reach `PolygonOverlay`. The style should gain a source and a layer whose ids follow the "polygon-source-id-<hash>" and "polygon-layer-id-<hash>" patterns. `attach` should return the `PolygonOptions2` from `addPolygon`. Detaching the same instance should remove both ids, layer first. I'd also pin down the negative-hash case producing a double dash, and cover the circle path the same way.